SpUtil keeps the preferences it opened on the first application object and reuses them for good. When the process gets a new application, as it does across Robolectric tests, reads and writes still go to the old, stale preferences. SpUtil should follow the current application.

Today getInstance builds the singleton once, with double-checked locking on a null check. The constructor opens the SharedPreferences through context.getApplicationContext() and throws that context away. After that, nothing compares the instance against App.getApp(). When a Robolectric run creates a fresh application for each test, sInstance still holds preferences bound to the earlier application. Later tests then probably see state left over from earlier ones, or state cut off from their own app. I also keep the null-context IllegalStateException as it is.

I could add a reset hook for tests to call, but that depends on every test remembering to call it. Instead I store the application context in a final mApp field and rebuild the instance whenever sInstance.mApp != App.getApp(), both before and inside the synchronized block. In normal running the application never changes, so the extra check is a single reference comparison. If App.getApp() returns null, the existing exception still fires. A test should create two applications one after the other and check that getInstance returns a different instance backed by the second one.